The dashboard header names the shown vault page only as plain large text beside the vault switcher. It should show the page's chip instead: the page's icon in a small square, then its name and a down chevron, matching how trust layers already get a chip. The drawer that renders these chips has no case for a vault page today, so there is nothing the header can call. The header should look consistent with the rest of the vault UI, and the name should appear at the chip's size (17 sp), not the title style.

Right now `VaultModeContent.invoke` switches on its kind byte, and every kind not handled falls to the default branch. That branch casts `data` to `TrustMap.Layer` and draws a trust layer's chip. Kinds 0 and 1 wait in `VaultModeContentWaiting.java`. So if the dashboard asked for kind 1 with a `VaultMode`, it would probably fail on that cast. That is why the vault screen's header still writes `Text(mode.displayName, style = titleLarge)` after `ShowVaultSwitcher`. Kind 1 depends on two pieces that nothing provides yet: `VaultUiKt2.modeIcon` and the `ClickHandler` layout block.

I'll add a `case 1` that draws the page's chip inside the row scope the header already has. It keeps the usual skip guard: if `(intValue & 17) != 16` is false and the composer says not to execute, it skips to the group end. The chip has two parts. First, a 30 dp box with centered alignment holds the page's icon at 18 dp, tinted `AppColors.primaryText()`. Second, a wrap-content box carries the `ClickHandler(6.0F)` layout through `RelayHelpers.applyClickHandler`. Inside it is a vertically centered row with the display name (17 sp, Medium weight, one line), the `KeyboardArrowDown` icon at 16 dp, and small spacers. The node setup copies what the default branch does for every box: measure policy, composition locals, key hash, modifier. Both chips then emit the same shape.

For the icon, `modeIcon` only delegates to `ModeIcons.iconFor`, so the chip and the switcher show the same icon for a page. For the gap, I could add a padding modifier directly in kind 1. But the call site already expects a `ClickHandler` with a float, so I'll give `ClickHandler` a `gap` field and a `ClickHandler(float)` constructor. It will also implement `Function3`, and its three-argument invoke will hand off to a small Kotlin `placeAfterGap`. That function measures the content with the width reduced by the gap and places it that many dp from the start. The existing three-argument constructor sets `gap` to 0, so its Function0 kinds behave as before. The new constructor leaves `first` and `second` null with kind 0. I need to check what the Function0 `invoke` does for kind 0, because a gap handler should never be run as a click. I'll also update the class's doc comment so this kind is no longer listed as missing.

On edge cases: when the incoming max width is smaller than the gap, `Constraints.offset` with a negative width should clamp at zero rather than go negative. That is probably fine, but the layout will still report the gap's width. The spacers inside the row are height-only, so they add no horizontal space. I'll leave them as written rather than guess at other spacing. A long display name is held to one line by the text call.

Other changes go with this. The vault screen's header replaces the plain `Text` with `VaultModeContent(mode, 1.toByte()).invoke(this, currentComposer, 0)`, and its header comment should mention the page's chip. The comment in the switch should say that only kind 0 still waits. `VaultModeContentWaiting.java` probably needs its kind 1 note dropped, which still needs a look.

A test should open the "dashboard" route in Robolectric with an owner config published. It should collect the unmerged semantics tree and find the nodes whose text equals `VaultMode.NOTES.displayName`. It should then take the topmost one as the header's chip and check through `GetTextLayoutResult` that its font size is 17 sp. That pins the chip down, because the old header text used the title style and would fail this check.